The food court screens match activity results against bare integers like 9670 and 234. Each number also has to be used wherever the request starts, so a change in one place quietly breaks result handling. I want the codes named and defined once, shared by both sides.

Today onActivityResult in FoodCourtLandingFragment checks for 9670 with RESULT_OK. It then copies FoodCourtConstant.currentLocation's address into the binding and invalidates the location. A result for FILTER_REQ_CODE or for 234 refreshes the filter counter and invalidates the data source. FILTER_REQ_CODE is already named, but 9670 and 234 are magic numbers. They probably belong to the location search and sorting screens, and nothing ties them to the code that launches those screens. The comment above the branch also cites the raw numbers and should be reworded.

I'll refer to LOCATION_SEARCH_REQ_CODE on FoodCourtLocationSearchFragment and FOOD_COURT_SORTING_REQ_CODE on FoodCourtSortingFragment. Each value then lives with the screen it belongs to, which is better than keeping local copies here. The pickup, delivery, category-product and subcategory fragments get the same treatment, with the last two sharing FoodCourtCartPreviewFragment's code. I still need to check that the constants keep 9670 and 234 and that the launch sites use them. Otherwise results will silently go unhandled. A test should confirm that each code still reaches its branch.